The page-item field and the selection field that this journal entry list uses have new names in the shared classes. This fragment still writes the old ones, so it no longer builds. It needs to use the current names while keeping how it loads entries and picks the preselected one exactly as it is.

The fragment queries journal entries ordered by ztime ascending and builds a PageItem for every row. It copies ZJOURNALENTRY_ZCREATORID onto the item and, when the bundle carries a non-blank KY_JEIDLOCAL1, remembers the cursor position of a row whose ZIDLOCAL matches ignoring case. If several rows match, the last one wins. Both assignments now point at names that probably no longer exist. The item field is now level, and the inherited selection field is now currentSelection. The same kind of renaming is going on in other classes across the project.

I only swap the two identifiers and update the comment that names the selection field. Adding aliases or changing the shared classes back would clash with the rest of the renaming. The behaviour stays the same: a blank id leaves the selection untouched, matching still ignores case, and cursor positions still line up with list indices. Any other readers of these fields still need a look. A test should check that the last case-insensitive match sets currentSelection, that a blank id leaves it unchanged, and that level holds the ZCREATORID value.